Some local variable names are vague. In the photo chooser, `baseStr` holds the path of a per-task folder, and in the API activities `object` holds a request body. Readers should see what each value is without tracing how it is used, and behaviour must not change.

Right now `PhotoChooserListener.onClick` builds a string named `baseStr` from `Environment.getExternalStorageDirectory()`, "/LanreMex/task/" and `System.currentTimeMillis()`. It then wraps that string in a `File` and assigns it to `fragment.taskDir`. The name says nothing about the value, which is the path of the task's own directory. So I rename it `taskDirPath`, matching the `taskDir` field it feeds. The variable is local to `onClick`, so only its declaration and its one use change. The path, the timestamp folder and the mkdirs handling all stay as they are.

I'm doing the same cleanup in the API activities, where request payloads named `object` become `body`. That covers `submitApproval`, `createOrder`, `patchOrder` and the non-image branch of the upload method. In that upload method a `RequestBody body` is declared only inside the image branch, so reusing `body` in the else branch doesn't clash. No behaviour changes, so I need no new test. A compile plus the existing flows are enough.